When `TcpConnector.connect` fails after it has created the socket, for example because setting an option or connecting throws, it returns null and leaves that socket open. Repeated failed connection attempts then leak sockets and file descriptors. A failed connect should release anything it opened.

Right now `connect` declares the `Socket` inside the try block, resolves the host, builds the socket, sets keep-alive and the read timeout, and returns it. Any exception lands in a catch that prints the stack trace and returns null. If the failure happens after `new Socket()`, for instance in `setSoTimeout` or in the connect step, the socket object is simply dropped without `close()`. It stays open until the GC and finalizer get to it, if they ever do. That is a descriptor leak on every retry.

I'll hoist the declaration above the try and start it at null. The catch can then close it when it exists, inside its own try that swallows errors, so that a failing close can't hide the original failure or change the null return. Try-with-resources doesn't fit here, because on success the socket has to be returned open. The case where `resolveHost` throws leaves `socket` null and needs no cleanup. The success path stays as it is. A test should make connect fail after construction and check that the socket ends up closed and that null is returned.